When a user picks a new set of images on the video live report screen after an earlier upload partly ran or failed, the upload resumes from a stale position and mixes in URLs from the old selection. A new selection should start uploading cleanly from the first image, so the report contains only the images the user chose.

The selection callback clears selectedMedia, refills it from selectedList and hands it to imageAdapter. Upload progress lives separately in uploadIndex, which UploadSuccessTask also uses, and in uploadedUrls. The doc comment says uploadIndex goes back to 0 only once every image has been uploaded. So if an upload stops partway, or the user reselects before it finishes, uploadIndex still points into the old list and uploadedUrls still holds old URLs. The next run then skips images or goes past the end of the new list, and the submitted URLs mix both selections.

The new selection replaces the old one wholesale, so its progress should reset at that same point. Inside the non-empty branch, right after selectedMedia.addAll(selectedList), I set uploadIndex to 0 and clear uploadedUrls. Resetting only when an upload starts would also work, but the selection is the real boundary. An empty selection leaves everything as it is. I also update the uploadIndex comment. A test should pick images, upload part of them, reselect, and check that the upload starts at index 0 and that the URL list holds only the new images.